InAppNotifCallback holds its LiveData as an unclear `c0_2` type and publishes results through a method called `m`. That makes the callback hard to read and inconsistent with the usual LiveData API. It should use the standard mutable LiveData type and publishing call, without changing behaviour.

Right now `InAppNotifCallback` takes a `Resource<InAppNotifResponse>` and a `c0_2<Resource<InAppNotifResponse>>`. On success it stores the notification through `InAppNotifHelper.setCurrentNotif`, preloads `imagePath` if there is one, and calls `setData`. On failure it calls `setError`. In both cases it hands the resource to `liveData.m`. I'm treating `m` as the thread-agnostic post, so I'm switching to `MutableLiveData` with `postValue` rather than `setValue`. `postValue` works from whatever thread the retrying callback runs on and doesn't assume the main looper. Posts made close together coalesce, which is harmless here because the same `Resource` instance is always posted.

The constructor type changes, so whoever builds this callback has to pass a `MutableLiveData`. Those call sites still need a look. The sibling callbacks and repositories get the same rename so the types line up. A test should use an instant task executor and pin down two things: success delivers the resource with its data set, and failure delivers it with the error set.